Right- or bottom-aligned rows on fixed-length labels, and rows on auto-length labels, sometimes stick out past the printable area by a rounding error. It happens with some label lengths, margins and text sizes, especially margins like 2.8 pt that floats cannot hold exactly. The last object should end exactly on the printable end, or inside it, and never a tiny bit past it. Then anything that checks whether objects lie inside the printable rectangle gives the right answer, and the label truly fits its content.

Today the layout works out one start position and walks along the row by adding sizes. For a fixed length, RIGHT and BOTTOM shift the start by the free space, which is the printable extent minus block. Then each object is placed at along, with a width or height of alongSize, and along moves forward by alongSize plus GAP_PT. The frame goes at start with length block. For auto length, the label length is set to block plus twice marginAlong. The row's end and the printable end are each reached by their own chain of float sums and subtractions. The printable rectangle is also probably rebuilt from the label length minus margins somewhere in the label wrapper. So the right edge of the last object can end up one ulp past print.right or print.bottom. That is enough to break containment.

Shifting start by a more careful amount would not fix this, because it is the sum along the way that drifts. Instead, for RIGHT and BOTTOM I lay the row from the printable end backwards. The first edge is that end minus pad. Objects go in reverse order, each one stepping back by its size and then by GAP_PT. The row then ends on the printable end by construction. For left and centre the walk stays forward from start. To stop a second rounding when building the rect, place takes the two end coordinates directly rather than a position plus a size. It still centres each object across the band from its PointF size, or fills the whole band when the size is null, as for the frame. I also track the largest edge reached, in end. The frame then spans from end minus block to end, or from start to end.

For auto length I can't make the printable end land on the row's end by arithmetic alone, because the wrapper derives the print rect from the length I set. So I set the length to end plus marginAlong and read back getPrintRectPt(). If its far edge is still short of end, I bump the length with Math.nextUp and try again. In practice this should take at most a few steps. The old rule of only resizing when block is above zero stays as it is.

The tests should use a margin that floats can't hold exactly, so 2.8 instead of 3, and update the expected values to match. For fixed length, I sweep landscape label lengths in small steps with RIGHT align and assert that the print rect contains the last object. For auto length, I sweep the first text object's point size in fine steps and assert that the print rect contains the last object each time.